At startup the app picks the next banner from the saved list and advances a rotation index. If a banner fetch's reply arrives on a background thread at the same moment, it can replace or clear that saved list and index partway through. The startup pick can then see mixed state. The pick and the replacement should not interleave.

initStartupBanner reads the saved startup list from BaseApplication.getSpUtil() under BANNER_KEY_STARTUP_MODEL. It then works out a banner from that list and the rotation index, and always fires the callback. setStartupBanner runs when a fetch's reply comes back, probably on an io thread. It rewrites the same keys, or removes both BANNER_KEY_STARTUP_MODEL and BANNER_KEY_STARTUP_INDEX when the server sends a null or empty list. Nothing stops the two from overlapping. The startup path can read the old list and then read or write an index that the fetch has just reset, or the reverse.

The simplest fix is to make both methods synchronized on the manager instance, so each one runs whole before the other starts. A dedicated lock object would also work, but I don't need it here. I also update the doc comment so the mutual exclusion is stated. One thing still needs a look: the callback is probably called while the lock is held, so if it blocks or calls back into the manager from another thread, that could stall. A test should run both methods concurrently and check that the index always matches the list.